The search screen crashes when it opens with no anime catalogue cached, for example after a process is restored past the splash screen, and the user unticks the "show from lists" box while the list is still loading. Unticking the box during that first load should show an empty list instead of crashing. Once loading finishes, the normal list should appear.

In SearchPresenter, showAllAnimeWithoutMine walks this.animeList and keeps the entries whose status is 0. Its comment says it expects animeList to be built already and, unlike showAllAnime, does not check for null. When the screen opens without cached data, getAllAnimeMap is still chaining its replacements, anime and seasons loads. Unticking the box in that window hits a null animeList and crashes. The smallest fix is to give it the same null tolerance showAllAnime has: build an empty list when the field is null and still pass it to mView.showList. The loader keeps spinning, and updateAdapter fills the list once the chain completes. I'd rather not block the checkbox until loading ends, because the user can still interact and an empty list is an honest interim state.

While here, getAllAnimeMap's subscription is not tied to anything, so closing the screen mid-load leaves it running against a view that is gone. I'll wrap it in connect so it is disposed with the presenter, which probably is what BasePresenter.connect is for. The test should build SearchActivity with no catalogue, resume it, and click show_from_lists right away. It should then wait until main_loader is GONE and assert the final row count, proving there is no crash and the load still lands.